When week and month trends are requested close together, a reply can reach the wrong view method. Currently the presenter looks at whichever type was requested most recently, so a week result that arrives late may be shown as a month trend, or the reverse. Each reply should go to showWeekTrend or showMonthTrend according to the type given in the request that produced it.

At the moment loadTrend writes its type argument into the shared field reportType, then subscribes to DataApi.getTendencyChart. When a reply arrives, TrendSubscriber's onNext reads reportType and routes the result to showWeekTrend if the value is 0, and to showMonthTrend otherwise. The comment by the assignment already admits the flaw. Suppose loadTrend is called twice before the first reply comes back. The second call overwrites the field, so the first reply is routed using the newer type. The cause is that one mutable field carries state for every request in flight.

My fix is to tie the type to each request. TrendSubscriber is an inner class, and a new instance is created for every call, so I give it a final type field through its constructor and remove reportType from the presenter. I don't want to guard the shared field or serialize the requests: that would still couple unrelated calls, or slow them down for no reason. onFailure does not depend on the type and can stay as it is. The field looks package-visible, so other code or tests that read reportType probably need checking. A test should fire loadTrend with type 0 and then with type 1, deliver the replies in reverse order, and check that each view method gets its own result.